Pulling to refresh the scene list, or returning to the scene screen, currently reloads the whole current family just to redraw the scenes. That is heavier than needed. The scene screens should fetch only the current family's scenes so their list updates without a full family reload.

In SceneFragment, two paths go through the family listener's refreshFamily with the current family. One is the reload that follows the tab selection. The other is the pull-to-refresh listener. Both want the scene data redrawn from the resulting data messages. The pull-to-refresh also starts a two-second CountDownTimer, so the spinner stops even if no family message with code 7 ever arrives. Reloading the whole family for this does far more work than the scene list needs. I'll switch both calls to the listener's scene-only load, loadFamilyScenes, still passing getCurrentFamily(). I'll leave the two-second timer in place as the fallback.

SceneBusinessFragment has the same two refreshFamily calls, so it moves to the same call. PhotoControlFragment2 gets the matching narrower load for PC views. I still need to confirm that the scene-only load posts the same data message the fragments listen for, probably code 7. Otherwise the list never redraws and only the timer stops the spinner. A test should check that a pull-to-refresh triggers the scene load for the current family. It should also check that the list redraws from the message that load produces.